App tests are flaky because HTTP requests the app started during one test can still be running or queued when the next test begins. They then go out with the next test's emptied cookie store, get a 401, and log that test's user out. Each test needs its own requests to finish before it ends.

The @After method parkReconnectLoop in AppTestCase currently clears the saved band address with AppConfig.setDeviceMacAddress("") and waits until the WorkThread reconnect loop parks. It does nothing about network work the app has in flight through OkHttpUtils.mOkHttpClient. An OkHttp call enqueued late in a test can run after teardown, once the next test has reset its cookies. The server answers 401, and the app's handling of that probably logs the current user out, which breaks an unrelated test.

The simplest fix fits the existing pattern in this teardown: take the client's Dispatcher and use waitUntil until getRunningCallCount() plus getQueuedCallCount() is zero, before the band is cleared. Cancelling calls instead could trigger failure callbacks with side effects of their own, so letting them finish is cleaner. Queued calls must be counted as well as running ones, because the dispatcher moves queued calls into running. A new call enqueued after the check could still slip through. A test should pin down that a request left running at the end of one test no longer logs out the next test's user.